The API service interface still lacks several calls the app needs. The member's details can be read but not updated. There is no way to save the member's chat restore id, so chat history cannot be restored. Saved credit cards can be neither listed nor deleted. Member profile editing, chat restoration and card management screens need these calls. They should match the style of the neighbouring calls, return the usual response wrappers, and hit the server routes under funnow/member and funnow/payment.

Right now the service only has getMember as a GET on funnow/member, with nothing to post changes back. Nothing touches the restore id or the saved cards, even though the Member model carries a restore_id field and the payment code has a credit card response type. Every call near getMember returns Deferred<Response<...>>, so I'll keep that shape for the four new calls rather than switching to suspend functions or Rx types. Callers written against the existing interactor pattern can then await them the same way.

For the member update, only the changed fields are sent, and they go as form fields. A single typed request class would force every field to be present, so I'll take an okhttp RequestBody and let the caller build the form. The restore id is one stable value, so it gets a small typed request, FreshChatRestoreIdRequest, posted to funnow/member/restore_id. Listing cards is a GET on funnow/payment/credit-cards that returns CreditResp. Deleting is a DELETE on funnow/payment/creditcard/{card_id} with an Int path parameter. The singular "creditcard" next to the plural "credit-cards" looks inconsistent, but I'll follow the server's routes as they are and confirm them before relying on them.

The update, restore and delete calls have no payload worth modelling, so they return BaseResp. The new imports are RequestBody, the restore request and CreditResp. The callers still need a look so they can be wired to these calls. A test against a mock server should pin down the HTTP method and exact path of each call, that the card id lands in the path, and that the update body is sent unchanged.